Saving a rotated rectangle to XML writes an x/y that doesn't match the width and height it saves, so on reload the shape moves. Also, a shape name containing quotes, ampersands or angle brackets produces malformed XML. Saved rectangles should reload exactly and always write valid XML.

Right now getXMLRepresentation in Rectangle works out the top-left corner from getWidth() and getHeight(). By the comment, those are the bounding size, which for a rotated rectangle is bigger than the base size. The same element then writes width and height as baseWidth and baseHeight along with rotation. On reload, the corner is therefore offset by half the difference between the bounding size and the base size, and the center drifts. The fix is to derive x and y from baseWidth/2 and baseHeight/2, so the corner and the size describe the same unrotated box around getY() and getX(). I'll update the comment to match. The oval writes its size differently, so I'm leaving it alone.

The name goes straight into an attribute. I'll run it through a small escaping helper that handles ampersand first, then less-than, greater-than and double quote. Doing ampersand first avoids double-escaping the entities it produces. Tests should check that a rectangle rotated by a non-zero angle comes back from save and load with the same center. They should also check that a name like a"b&c<d> yields a parseable attribute that reads back unchanged.